NumericFieldComparator casts its items to the unclearly named w5.f and reads field c, so it fails with a ClassCastException on the items the sorts now pass in. It should order those items by their third component, ascending or descending by mode.

Right now NumericFieldComparator casts o1 and o2 to w5.f and reads their c property as a nullable Int. It then hands the values to GameUtils.compareValues, in normal order when mode is 0 and swapped otherwise. The comment says nulls pass through by design. The collections it sorts probably now hold Kotlin Triple instances, so the cast to w5.f would throw. I'm switching both branches to cast to Triple<*, *, *> and read third, still as Int?. That keeps the null passthrough and the mode-based direction.

I'm using star projections because the generic parameter T gives no type information for a typed cast. Any caller still passing w5.f objects would break, so I'll check every call site. The earlier lines of compare, before the return, stay as they are. Tests should cover both modes, a Triple whose third value is null, and equal values.